The app object does not remember which server version the latest answer named, has no way to forget that so later answers tell it anew, and does not treat a sent sign-in as unanswered. Callers also lack a single Knox device manager lookup that yields nothing on non-Knox devices.

The application class already holds app-wide state: the static pendingEnroll flag, a lastCheckTime field, the static instance and isKnoxAvailable(). Nothing holds the server's version, though. So code that parses server answers has no place to record it, and a refresh cannot clear it. I add a serverVersion field of type version.ApiVersion. Its setter also logs the value through Timber, so the version shows up in the logs. refresh() nulls only the version and leaves other state alone. onLoginStarted() sets lastCheckTime to 0, because a sign-in that is still in flight should not count as a recent check. I keep this state on the instance and not in statics, because the instance already owns lastCheckTime.

For Knox, I add a static getDeviceManager(). It returns EnterpriseDeviceManager.getInstance(instance) only when isKnoxAvailable() holds, and null otherwise. Callers must handle that null. The code that handles server answers and the sign-in flow probably still needs to call the new setter and onLoginStarted(). Tests should pin three things: onLoginStarted() zeroes lastCheckTime, refresh() clears the version, and getDeviceManager() returns null without Knox.